The data model classes mark their JSON key names with a project-local `FieldAlias` annotation, which the Gson parser does not recognize. Keys that differ from property names, such as deepLink, t, gsm, earnings and token, probably fail to map. Model fields should bind to the intended JSON keys under Gson.

Today `InnerNotification` and its subclasses annotate each property with `FieldAlias` from the `annotations` package. Where the alias matches the property name, such as title, type and message, the outcome probably doesn't depend on the annotation. But `path` is meant to come from deepLink, `AnnouncementNotification.id` from announcementId, and the overridden `message` from t. Gson only honours its own `SerializedName`, so these keys are probably ignored, unless some custom adapter reads `FieldAlias`. That still needs a look. If they are ignored, `path` stays at its home deep-link default and the announcement id is never filled.

I'm swapping the import and every annotation for Gson's `SerializedName`, keeping the same key strings. This is simpler than teaching Gson about a custom annotation through a naming strategy. The same swap goes into the other entity and request classes, keeping their `@field:` use-site targets. Remaining `FieldAlias` usages and the annotation itself need checking. A test should parse an announcement JSON and confirm that id, path and message come from announcementId, deepLink and t.